The class named ComboFieldEditor is the strategy model behind a combo panel: a cached combo's key plus its leg definition. It is not an editor widget. Its name misleads readers, clashes with ComboPanelContext.getStrategyModel, and should say what it is, with behaviour unchanged.

Today the combo cache, the order factory, ComboOrder, ComboRequest, ComboPanel and ComboEditorPanel all pass around a ComboFieldEditor. Its own class comment already calls it "the strategy model of a combo panel", and the panel context exposes it through getStrategyModel. The UI piece that really edits fields is ComboEditorPanel, so the old name points readers at the wrong layer. In ComboUtils the lookup through getByPartsDefault feeds the placement check, and the check only reads getDefinition and isPlaceable. None of that logic needs to change.

I'll rename the class itself to ComboStrategyModel rather than add a deprecated alias or subclass. Every user is probably inside this codebase, and two names for one thing would keep the confusion alive. That means touching every import, field, parameter, constructor call and return type, and also the @see references in DefaultComboOrderFactory. I'm leaving local names such as editor and getEditor alone to keep the change narrow. Compilation is the main check. A test should still confirm that the cache's put and get return the same instance, and that createCombo wraps the given model unchanged.